The live-room UI tests each carry their own copy of the same helpers: a polling loop that waits up to 20 seconds for a condition, a lookup of a view by its DUI id in the newest popup window, and a recursive search of a view tree by that id. The copies are identical and drift-prone, so fixing or improving one means editing every test class. I want these test classes to rely on a single shared implementation so that the waiting and popup-lookup behaviour is defined in one place.

Today this test class has a private `await` that loops until the callable returns true. It asserts "timed out" once 20000 ms have passed and calls `phone.run(20)` between checks. Any exception from the callable is wrapped in an AssertionError. The class also has a static `pop(String id)`, which reads `mViews` from `android.view.WindowManagerGlobal` by reflection and walks the windows from newest to oldest. It uses a static `find`, which skips non-visible views, matches on the `R.id.view_id` tag, and searches children last-to-first. The sibling live tests hold copies of all three.

The helpers belong on `host.Phone`, which the tests already use as `phone`. I keep each test's `await(Callable)` as a thin wrapper that delegates to `phone.await("condition", c, 20000)`, so call sites stay unchanged. `find` and `pop` are removed here and statically imported from `host.Phone`. I could leave the local copies and only tweak them, but that keeps the duplication that is the whole problem. The shared versions have to keep the same semantics: newest window first, the visibility check, matching on the tag, and reverse child order. The shared await should also keep the 20-second budget and the idle time between polls. Otherwise tests that now pass may start to flake.

The same edit goes into the room screen, songs screen and social tests. The room screen test imports only `pop`. The others should probably drop `assertTrue` if it is no longer used, which I need to check in each file. No new test is needed. The existing UI tests exercise the shared helpers, and they should still pass and still time out with a clear failure when a condition never holds.